The generated entities don't agree on what their JSON serialization methods are called. Most use writeFields/readFields, while a few, such as DmConfigDeviceLifetime, use toJson/fromJson. The Gson adapters that call them are therefore inconsistent. I want one naming convention across every entity and adapter so the code reads uniformly and new entities follow a single pattern.

The Gson adapter for DmConfigDataImportsCapapilities handles JSON null itself: it writes nullValue for a null object, and on read it returns null when the next token is null. Otherwise it delegates to the entity, casting and calling writeFields on write, and creating a fresh instance and calling readFields on read. The sibling adapters do the same thing, but DmConfigDeviceLifetime's adapter calls toJson and fromJson instead. I'm settling on writeJson/readJson for everything. It says the methods are JSON-specific, it sits naturally beside the XmlReadContext/XmlWriteContext parameters, and it doesn't overload Gson's own toJson/fromJson names. I'm keeping the null handling and method signatures unchanged.

The entity classes themselves also need their methods renamed, DmActionReboot among them. Any comments that mention readFields should be updated too, and I want to search the rest of the project for leftover callers. The compiler will catch any mismatch. A round-trip test per entity should confirm that null and non-null values survive a write followed by a read.